The rating post in the rate card feed view subscribes with calls and callback names that do not match the rx Subscriber and Observable API, so the class does not build. Rating submission should subscribe normally, with success, error and completion each logged.

Right now postRating(request) is chained through d(...) and a(...), both given Schedulers.io(), and then handed to b(...) with an anonymous rx.Subscriber. That subscriber overrides onCompleted, but its other two overrides are both named a, one taking a Throwable and one taking an Object. rx.Subscriber has no such methods, so the @Override annotations fail. Its abstract onError and onNext are also left unimplemented. The fix is to subscribe with subscribe(...) and rename the two callbacks to onError and onNext, keeping the existing log messages. I am keeping the anonymous Subscriber rather than switching to Action-based callbacks so this stays in line with the OTP and wallet OTP dialogs, which get the same renames.

The d and a scheduler calls have unclear names and probably need a look too; I am leaving them alone here. Errors are still only logged, so a failed rating gives the user no feedback. A test should stub ratingService so that an error hits the onError log, and a single emission hits onNext and then onCompleted.